In the More screen, the listener class names are crossed: the check-for-updates card uses a class called RateUsClickListener, and the rate-us card uses one called StoreLinkClickListener. Each card's handler should be named after the card it serves, so the wiring reads plainly and is not misread when edited.

Right now MoreFragment sets checkForUpdatesCard to a RateUsClickListener and rateUsCard to a StoreLinkClickListener. Both onClick methods call MoreFragment.openStorePage(owner), so the crossing changes nothing at runtime. It is a readability trap, though: anyone changing "the rate-us listener" would edit the class that actually handles check-for-updates. The comments inside the classes already say which card each is bound to, and these also have to match the new wiring.

I will not merge the two into one shared listener, even though the fragment's comment notes that they do the same thing. Keeping two classes lets the actions diverge later without another rename. So I rename StoreLinkClickListener to CheckForUpdatesClickListener, bind it to checkForUpdatesCard, and bind RateUsClickListener to rateUsCard. I also update each class's comment to name its card. Any other references to StoreLinkClickListener still need a search. A test should check that each card's click listener is an instance of its matching class and that a click on either card still opens the store page.